When a stored book is read back, the server's flag saying it should be opened ahead is ignored. A book set page shown from stored data therefore never fetches that book in advance, even though the server marks it for this.

Today readBook in PageDataWorker selects the book row's identity, company, name, author, cover, type, charge, price and intro, and fills a BookItem from those columns. It never reads book_open, the column where the server marks a book to be fetched ahead. So autoDownload stays at its default on every stored book, and the book set page can't tell which book to open early. The fix is to add book_open as the last selected column, at index 11, and set autoDownload when it equals 1. I compare to 1 rather than treating any non-zero value as true, so a null or other value reads as off.

I still need to check that the book table has the column on upgraded databases and that the set's page acts on autoDownload. A test should launch the book set home, see both of the set's books listed, and see the server receive getBookInfoById for the marked book.